The suspend lambda that runs findRomDirectory or hasAnyFolder implements Function2 as a raw type. It checks its incoming result through an unclearly named helper, k5.m5_2.c0. It should use the standard Kotlin result check and a typed interface, like the other coroutine lambdas, so it reads clearly and compiles cleanly.

Right now invokeSuspend in ResultCatchingLambda switches on kind. Both branches first pass the resumed value to k5.m5_2.c0. Case 0 then calls task.findRomDirectory inside a try that catches any Throwable, and every other kind calls task.hasAnyFolder the same way. The helper's name says nothing, and the raw Function2 probably brings unchecked warnings. I am applying the same cleanup across the sibling coroutine classes, such as ResumeFlagCoroutine, CountAboveLambda and ScopedAction. Each one gets ResultKt.throwOnFailure, and ResumeFlagCoroutine and CountAboveLambda also get Function2<Object, Object, Object>. I am not renaming or wrapping the helper, because the standard library call is the normal first step in a suspend lambda body.

One thing to keep: the check runs before the try. A failed incoming result is therefore rethrown and is not swallowed by the catch around the task call. I still need to confirm that c0 only rethrows a failure, so that behaviour stays the same. This file probably needs a kotlin.ResultKt import, as the others get. A test should check two cases for both kinds. A failure result passed to invokeSuspend should propagate. A normal resume should still run the right task method, and anything that method throws should be caught.